The index page's hot projects section leaves out any published project whose budget is marked as not public. That flag only hides the budget figure, not the project itself, so these projects should still be listed alongside the others. Drafts should stay hidden.

The index query for hot projects probably filters on two things. One is the status argument, where "2" means published and "0" means draft. The other is the last argument, which controls whether the budget is public. Treating the budget flag as a visibility switch is the bug: a published project with budget privacy set just disappears from the index. I want the hot projects list to depend only on publication status. The budget flag should keep affecting only how the budget is shown, and that display logic needs a separate look so nothing there changes.

In the test I rename the fixture to "预算不公开" so its intent is clear. I then assert that hot_projects lists it together with "新剧招募" while "草稿项目" stays out. The expected order puts the later-created project first, which is probably the list's existing recency ordering; I should confirm that before relying on it. The organization and people assertions stay as they are.